Time-formatting helpers are reached through a class called TimeUtils2 in the stub utils package. The "2" suffix is confusing and suggests a duplicate or temporary helper. Callers should instead use the plainly named TimeUtils class, with no change in behaviour, so the utility API reads consistently across modules.

Many classes in several modules call TimeUtils2 for isSameDay and the various formatTime overloads. That includes this dialog, several square and dynamic adapters, TimeSlotAdapter, InviteRecordAdapter in Kotlin, ContentDetailActivity, RoomStarHostLevelFragment and OurProgramScheduleAdapter. Here the dialog uses TimeUtils2.isSameDay to compare the first date with today and pick its title. I want these helpers reached through TimeUtils. Method names and signatures stay the same, so each call site only changes its import and the class qualifier.

The methods themselves are not renamed or wrapped, so call semantics are unchanged. Because this is a class rename, every importer in every module has to switch together, both Java and Kotlin. I should search for any remaining TimeUtils2 reference before building. I also need to check whether a TimeUtils already exists in that package with conflicting members. A test should check that isSameDay and formatTime return the same results as before, for example for the same day versus a different day and for millisecond input with a custom SimpleDateFormat.